When the phone's geocoder returns an address that has no place name, such as "대한민국 제주시 애월읍 고성리", the pickup label and the stored pickup detail probably end with a stray space. The label should read exactly "애월읍 고성리" and the detail exactly "고성리". Otherwise the address looks wrong and is stored inconsistently.

The code that turns a reverse-geocoded address into the pickup text (mnT01) and CustDto.tdetail probably joins the area, the detail and a name part with spaces, without checking that each part is there. For a plain address like "대한민국 제주시 애월읍 고성리" the name part is empty. The joined text then ends in a space, and so may tdetail. I need to confirm the exact assembly in the geocoder path before I touch it.

My plan is to add a separator only between parts that are present, so an empty name adds nothing. Trimming the final string would work too, but it could hide the same fault in the middle of the string. I should also check that addresses that do have a name still come out as before. The test sets the phone.address system property to that address and moves the GPS. It waits until mnT01 is non-empty, then checks for exactly "애월읍 고성리" in mnT01 and exactly "고성리" in CustDto.tdetail, so any leftover space fails the test.